The third parameter of the survey view's refreshQuestions is named userAnswersAnswerKeys. That wrongly suggests the keys come from the user's answers, when they are just the answer keys. The name should say plainly what the list holds, in both the view contract and its fragment implementation. That keeps readers from misreading how answer-key mode is fed.

Today SurveyFragment.refreshQuestions takes surveyItems, userAnswers and userAnswersAnswerKeys. It rebuilds the adapter in the current view state. In VIEWING_ANSWERS it calls viewAnswers with only the questions and user answers. In VIEWING_CORRECT_ANSWERS it passes the keys to viewAnswersKey. Otherwise it passes them to setQuestionAdapter and then calls presenter.refreshProgress. The list is a List<AnswerKey>, separate from the user answers. The prefix "userAnswers" adds nothing and can be misread as keys derived from the user's input. populateSurvey in the presenter's view interface already calls the same kind of data answerKey.

I am renaming the parameter to answerKeys in the presenter's view interface and in the fragment override together. Kotlin allows an override to use a different parameter name, but it warns about it and named-argument calls would get confusing, so the two should match. This is a pure rename with no behaviour change. Any caller that passes this argument by name still needs a look. Existing tests of refresh in each view state should pass unchanged.